The analytics manager has fallen behind the SDK it sits in. Storage, the state enums, the events-migration helpers and the flush call now use different names and forms, so the manager no longer builds against them. It also keeps no record of when the current session began, which session-level reporting needs. I want it working against the current APIs, with exactly the same behaviour for failed-session recovery, the one-time events migration, flushing and event payloads. It should also keep the current session's start time, in seconds since the epoch, refreshed each time the app comes to the foreground.

Today the manager reaches into its storages through a `preferences` property. That covers the session store in `checkFailedSession` and the general prefs that guard the one-time migration. It turns subscription and in-app state into strings with `getStringValue()` in every event builder. It runs the migration through `EventsMigrationTask` and `EventsMigrationCallback`, and it calls `flush(scheduledResult = false)` after saving pending events. The surrounding SDK has moved on. Storage now exposes `prefs`, the state types expose a `stringValue` property, the migration pieces are `EventsMapLoader` and `EventsMapConsumer`, and the flush parameter is now called `force`. The new event models (`CampaignImpressionEvent`, `AdsImpressionEvent`, `ProductPurchaseEvent`) still take plain strings for both states, so only the call sites have to change, not what is passed.

I'm treating this mainly as a mechanical alignment, so I want no behaviour to drift along with it. In `checkFailedSession` the keys `session_id`, `session_open_time` and `session_last_time` stay, with the same defaults of null and 0L. Only the accessor changes. The migration guard still reads and writes `is_events_storage_migrated`. The flag is still stored right after the work is scheduled, without waiting for the result, and the work still runs on the io scheduler and delivers on the main thread. The flush stays a direct flush with `false`. The comment contrasting it with `EventsAddedHandler`, which passes true, still holds. I'm keeping the literal value rather than reinterpreting what `force` means.

The missing piece is a session start time. I'll add a plain mutable field of type Double next to `sessionId`, starting at 0.0, in seconds since the epoch, and document it as set on each foreground. Seconds as a Double fits how timestamps are probably reported elsewhere in the events. It's still worth confirming that the backend expects seconds, not the milliseconds used by the `Long` prefs in `checkFailedSession`. I'm not computing it lazily or reading it from the session store. The session id already lives as a simple field that the session-start path overwrites, and `SessionStartFunction` is probably the natural place to assign the time alongside the new id. That assignment still needs a look, because without it the value stays 0.0 forever.

Edge cases: before the first foreground the field is 0.0, so any consumer has to treat zero as "no session yet" rather than a real time. `checkFailedSession` runs during construction from `init` and triggers `sessionStoreLazy`. It must keep working on the renamed storage before anything else touches the store. The new field doesn't affect that path.

Beyond this file, the others are moving from RxJava 2 to RxJava 3 packages. That includes `rx3.asFlow`, the `rxjava3` schedulers and `Single`. So the imports here for `Single`, `Schedulers`, `AndroidSchedulers` and `subscribeBy` need to follow. I still need to check where `subscribeBy` comes from under the new setup. `SessionStartFunction` also switches to `stringValue`, and `GandalfManager` now uses `prefs` and `LoggingConfig`. Every other caller of the old names will need the same treatment.

Tests should pin down a few things. A stored session id with open and last times is still picked up by `checkFailedSession` and sent as a start-end event. The migration flag flips to true after the first construction, and the migration is not scheduled again on the next. Purchase, impression-fail, ads-impression and campaign-impression events carry the same state strings as before. The start-time field reads 0.0 on a fresh manager and a non-zero epoch-seconds value after a session starts.